The circle intersection solver still calls the old mixed set of Matrix method names, including times, plus, shift, product, quotient, select, indicesOf, rows and cols. The Matrix API is probably being unified, and the path solvers and projection code are moving to one consistent vocabulary. This solver needs to move with them so it compiles and reads the same way as its neighbours. Its numbers must not change: the same intersection bounds, and the same π/0 fallback when no columns qualify.

Right now compute() mixes two naming styles. It already uses scale, add and divide in places, but it also uses times for both scaling by a scalar (times(2.0), times(0.5)) and element-wise products with another matrix (tanTheta.times(discriminant)). On top of that it uses plus and shift for adding a scalar, product for element-wise multiplication, quotient for element-wise division, select for picking columns, indicesOf for finding qualifying columns, and rows()/cols() for dimensions. The neighbouring solvers are moving to scale, addScalar, multiplyElementwise, divide, selectColumns, findIndices, getRowCount and getColumnCount. The old names are probably going away, so this file has to follow.

The one place that needs care is times, because it is overloaded by meaning. Where the argument is a double it becomes scale, and where it is a Matrix it becomes multiplyElementwise. Both plus and shift become addScalar, keeping the -params[2] offset. I am relying on divide handling both a scalar (radius, radius*radius) and a matrix (zCoords) element-wise; that overload still needs a look in Matrix. The work is a pure rename. I am not reworking the algebra or the Matrix.stackRows layout, since the goal is behavioural equivalence.

The fallback test stays cross == null, as LinePathSolver does. ArcPathSolver instead tests for length zero, so I should check what findIndices actually returns when nothing matches and keep this solver's guard consistent with that. A test should pin down the outputs for a few parameter sets, covering both the fallback case (resultA filled with π and resultB with 0 at basis dimensions) and the normal case. It should compare element-wise against values computed from the same formulas.